Tests that extend the common Robolectric base class are not independent. The app's storage folder, Shared.MainDir, is fixed once per JVM and lies outside the per-test storage that the test host provides. Files that one test writes there are still present in the next test. Each test should start with an empty app folder, as a fresh install on a device would, so results do not depend on test order.

The base setup already resets state that survives from one Robolectric test to the next. It nulls the singletons such as XmlHelper and TraceabilityBusinessServices, clears Shared.CurrentUser, and enables the camera feature. It does not touch the files on disk. Shared.MainDir is computed once for the whole JVM, so it points to a single folder that outlives each test's storage root. New tests, such as the sync dialog test that points external storage back at that root, will leave exported or downloaded files in it, and later tests will see them. The cleanup belongs in the shared @Before, so every subclass gets it without having to remember.

The cleanup walks the tree and deletes entries in reverse sorted order, so children go before their parent directories. Files.walk returns a stream that must be closed, which is why it sits in try-with-resources. It can throw IOException, so the setup method probably needs to declare it. If the folder does not exist yet, nothing happens. The test should pin this down: a file written in one test is gone in the next, and the folder may simply be absent.